The GPS-on check is spread across differently named helpers. The Velmetro editor presenter calls GpsHelper, its GPS status receiver calls LocationUtils, and other screens that need both GPS and network provider state have no common place to ask. The presenters also share a base class whose name is being changed across the codebase. Location-provider checks should come from one shared place, so every screen reports GPS state the same way, and all presenters should extend the renamed base.

Today VelmetroEditorPresenter asks GpsHelper.isGpsEnabled(context) in two places. The first is in onStart, where it sets the initial location icon. The second is before the location request, which only runs if GPS is on; otherwise the user is asked to enable it. Meanwhile GpsStatusReceiver, which refreshes the same icon on PROVIDERS_CHANGED_ACTION, uses LocationUtils. The icon therefore comes from two helpers that could drift apart. I'm consolidating on a single provider-state class in the location package. It offers a GPS check, a network check and a general provider check, and it treats a missing LocationManager as disabled. The new receivers for the address dialog and the trips editor need the network check as well, so one class serving all of them makes more sense than adding another method to an old helper.

In this file I only swap the import and the two call sites, and change the superclass from ViewBoundPresenter to BaseViewPresenter. That rename has to land in every presenter and in PresenterFactory's return type together, or the build breaks. The onStart/onStop pairing and the requireContext calls stay as they are. A test should pin down that the initial icon and the receiver-driven icon agree for the same provider state. It should also check that the GPS check returns false, rather than throwing, when the location service is unavailable, and that no location request starts while GPS is off.